ToastsUtils and similar helpers resolve colors and drawables through unclear single-letter imports such as `q0.g.b.a` and `q0.b.b.a.a`. That makes the code hard to read and maintain. They should use the standard AndroidX compatibility APIs directly, with behavior unchanged.

Today `ToastsUtils.getColor` returns `a.d.a(context, resId)` from `q0.g.b.a`, and `getDrawable` returns `q0.b.b.a.a.a(context, resId)`. Both check `context` with `Intrinsics.checkParameterIsNotNull` first. The names reveal nothing, so nobody can tell what contract they follow. By signature and usage they probably behave like `ContextCompat.getColor` and `AppCompatResources.getDrawable`, but that still needs a quick check. I'm swapping in those public AndroidX calls, which carry the same `(Context, int)` signatures and return types. I'll keep the null check and the public method signatures as they are, so callers don't change.

`CustomCircleView` uses the same `a.d.a` for its default `oneColor` fallback, so it moves to `ContextCompat.getColor` too. Other users of these packages probably need the same treatment. The build must also declare appcompat and core as dependencies. A small instrumented test should confirm that `getColor` returns the resolved color value and that `getDrawable` returns non-null for a vector drawable, including on older API levels where AppCompat inflation matters.